The real-time bus page crashes with a NullPointerException as soon as it opens. Its presenter asks it to show or hide the loading state before the page's views exist. The page also no longer builds against the reworked page framework, where the dialog builder, the page navigation entry point and the recycler view's factory setter have changed. The page should open cleanly, show its loading spinner from the start, hide it once content arrives, and launch through the new navigation.

Right now `showLoadingMessage` calls `errorView.hide()` and sets `loadingView` visible with no checks, and `dismissLoading` sets `loadingView` to INVISIBLE the same way. The presenter's `onCreate` hook is driven by BaseFragment and calls `showLoadingMessage`. That happens before `onViewCreated` has looked up the views, so both fields are still null and the page crashes on open.

I could reorder the lifecycle in BaseFragment so presenters start only after the views exist. That would change timing for every page, though, so I'd rather keep the fix local. In `showLoadingMessage` I return early when either view is null. That is harmless because the layout already shows the loading view from the start, and I'll say so in a comment. `dismissLoading` gets the same null guard on `loadingView`. One edge case still needs a look: whether anything can call `dismissLoading` that early. If it can, the spinner would stay up because the layout shows it by default. Data probably arrives asynchronously, after the views are bound. The INVISIBLE-not-GONE behaviour, which keeps content from shifting, stays as it is.

The page also has to compile against the framework rework. `DialogBuilder` now lives inside `com.didi.bus.view.CommonDialog`. `launch` goes through `pageNavigator.navigation.startPage` instead of `pageLauncher`. `DGPVMRecyclerView` takes its factory through `setFactory`. A test should open the page through `launch` and check that nothing crashes and the loading view is visible at first. It should then check that `dismissLoading` makes the loading view INVISIBLE once content is bound.